In the sound registry class, the menu sound is declared ahead of the transmission sound. We want the transmission sound listed first and the menu sound after it, so the declaration order reads the way we expect and stays predictable for anyone keeping the list up to date.

Right now the class registers MENU first and THE_TRANSMISSION second, each through REGISTRY.register with a string id and a supplier that builds a SoundEvent via m_262824_ from a ResourceLocation in the "voided_reality" namespace. The doc comment just above uses THE_TRANSMISSION.get() as its example, so leading with that field reads more naturally. The fix is to swap the two declarations and leave each line exactly as it is: same field names, same ids "menu" and "the_transmission", same ResourceLocations.

I expect no change in behaviour. Other code reaches these sounds through the public static final fields rather than by string id, and that does not depend on declaration order. The only effect is that static initialization, and probably the order in which the deferred entries get queued, now puts the transmission sound first. Other registries or sound definition files may list the sounds in their own order, and I leave those alone. A test only needs to check that both sounds still register and resolve under their unchanged ids.